The attachment file names listed in the Beacon send-message form and the reply form are created in code without a themed text color. They pick up a default that can be hard to read or look out of place, especially under dark or custom themes. They should use the Beacon theme's primary text color so they stay legible and consistent.

In SendMessageActivity, each attachment becomes a plain TextView built with TextView(this), given the file name and a click listener that dispatches RemoveAttachment. Nothing sets its color. A view built that way doesn't get the styling the layout-defined text views probably have, so it falls back to a default and can clash with the Beacon theme. ReplyActivity builds its attachment list the same way, so both places need the same fix.

I'll resolve the theme attribute R.attr.text_01 with MaterialColors.getColor(this, ...) inside the apply block, where this is the TextView. That reads the color from the view's context theme, so it follows whatever Beacon theme is active. The other option is a hard-coded color resource, which would ignore theme overrides. One edge case: getColor throws if the attribute can't be resolved, so text_01 has to be defined in every theme these activities can use. That still needs a check. A test should confirm that the attachment rows show the themed text_01 color in both activities.